The update SDK still imports its intent wrapper and logger from scattered, inconsistently named packages. Callers such as the installer launcher refer to `SafeIntent2` and to a `Logger2` whose package differs from file to file, and they reach the dispatcher through `getInstance()`. Callers must now use `SafeIntent` from `app.support.intent`, `UpdateSdkLog` from `com.huawei.updatesdk.logging`, and `EventDispatcher.getDispatcher()`. The goal is that the installer launcher builds against these unified names and behaves as it does today.

Right now the installer launcher wraps its status intent with `SafeIntent2.wrap` and hands it to `EventDispatcher.getInstance().enqueueUrgent`. On failure it logs through `Logger2.logError` or `Logger2.logException`, imported from a `base.util.log.core.impl` package. Other files import a `Logger2` from different packages, which makes the logging surface confusing. The dispatcher's enqueue methods are being retyped to take `SafeIntent`, and logging moves to `UpdateSdkLog`. Once that happens, this file no longer compiles unless it follows. Keeping old aliases would leave the duplication in place, so I'm switching the callers over outright.

In this file the change is mechanical. I swap the two imports, call `getDispatcher()` instead of `getInstance()`, wrap with `SafeIntent.wrap`, and route both log calls to `UpdateSdkLog` using the same method names and arguments. The control flow stays as it is. A missing, non-file or empty file still reports state 4 with -10003, and an `ActivityNotFoundException` still reports 4 with -10002 and logs the exception. The bundle keys and the urgent priority are unchanged too. `DownloadTask`, `EventDispatcher` and `FileUtils` need the same migration, and I should search the project for any remaining `SafeIntent2`, `Logger2` or `getInstance()` uses on the dispatcher. A test should confirm that each failure path dispatches the expected state and code on the urgent queue.